In the student statistics pages, a student who signed up for one subject but sat it twice (the exam setting allows more than one sitting) is treated as a multi-subject candidate. Such a student probably lands in the multi-subject list, and the "单科" figure in the statistics summary undercounts them. A student's subject count should reflect how many different subjects they took, not how many exam records they have. Then the single-subject list, the summary count and the multi-subject list agree.

The derived property getExamSubjectCount on Student is a Hibernate @Formula. It runs count(*) over tbl_studentexaminfo for the student's studentId, wrapped in nullif so that zero becomes null. Each sitting writes its own tbl_studentexaminfo row, so a second attempt at the same subject pushes the count to 2. Whatever uses that property to split students into single-subject and multi-subject groups probably inherits the error: the selectStudentInfoByPage queryType filters and the statisticStudentInfo summary. I should check those call sites.

I plan to fix the count at its source rather than patch each query that reads it. Changing the formula to count(distinct i.subjectId) keeps the nullif behaviour for students with no records and leaves every consumer unchanged. Deduplicating inside each page query would spread the same rule across several places and would likely drift apart. One case to keep in mind is a student with no exam rows. That student still gets null, not 0, so existing null handling holds.

The integration test should reproduce the real path. It creates fresh exam data, sets examSize to 2 on the setting, and submits the paper twice through the student flow. After each sitting it waits for the console to return to IngearRefer, then asserts there are two tbl_studentexaminfo rows. Using the date and time of the earliest start, it checks three things: the student's examCertId appears under queryType 1; the statistics summary's "单科 N，" matches the "共 N 人" total from that list; and the student is absent under queryType 2.